The OAuth overload of the mail connection factory still asks callers for a token expiry timestamp and a client ID, while the connections it opens now work from the account's ID and its current access token. The parameter check doesn't match its own error message: the message says the access token must not be empty, but the code checks the client ID. The factory should take an account ID and an access token for OAuth IMAP and SMTP connections, reject an empty access token, and hand these values through correctly.

Today the OAuth `create` in `ConnectionFactory` takes `tokenExpiryTimeStamp` and `clientId` next to `refreshToken`. It throws `IllegalArgumentException` when `clientId` is empty, yet the message text names "refreshToken", "accessToken" and "userName", not a client ID. The private `newConnection` forwards the timestamp and client ID to `ImapConnection.connectWithOAuth` and `SmtpClient.loginWithOAuth`. The IMAP call puts the refresh token before the client ID and the SMTP call puts it after. The connection classes probably now identify the account by ID and authenticate with an access token, so the factory's vocabulary is out of date.

I'll rename the parameters to `accountId` and `accessToken` in both the public `create` and the private `newConnection`, and check `accessToken` for emptiness instead of `clientId`. That makes the check agree with the message that already exists. I keep the positions of the parameters and only change their meaning, so the long slot and the two string slots stay where they are. The factory then remains a thin pass-through, and I don't add a second overload that callers would have to pick between. For IMAP the argument order stays refresh token then access token. For SMTP it stays access token then refresh token. I need to confirm those orders against the current `connectWithOAuth` and `loginWithOAuth` signatures.

Because the types don't change, the compiler won't catch callers that still pass an expiry timestamp or a client ID into these slots. Every caller of the OAuth `create` needs a look to make sure it now supplies the account ID and the access token. `accountId` gets no validation here, the same as the timestamp before, so any long is accepted. POP3 still yields no connection and presumably returns null, as it did before.

Tests should pin down four things. An empty `accessToken` throws. An empty `refreshToken` or `userName` still throws. A null `oAuthType` still throws. A valid call forwards the account ID, the access token and the refresh token to the right positions for both IMAP and SMTP. Swapping two strings fails silently, and the two protocols use opposite orders, so those positional checks matter most.